The class list screen still depends on the old `support.utils` helpers for navigation, list checks, dp conversion, preferences and refresh handling. It also uses terse, unclear method names on the status-bar builder. The rest of the app has moved to one shared `com.galvafen.teacher.util` package, and keeping two parallel sets of helpers makes the code harder to follow and blocks removing the old ones.

This screen should use the shared helpers and the readable status-bar calls. Its behaviour must not change: the row spacing, the class-tips flag, the refresh handling, the empty states and the "没有可转让的班级" toast all stay as they are.

ClassFragment currently uses several helpers from the old support package: `ActivityUtils.startActivity` for navigation, `CollectionUtils` for empty checks, `DensityUtils.dp2px` for the 10dp and 14dp row offsets, and `PreferenceUtils.INSTANCE.getBoolean("class_tips", true)` to decide whether the tips listener is attached. It also uses `ViewUtils` for the refresh spinner and for reading the list's position on screen. `ToastUtils` already comes from the shared `util` package, but it is called through `show`. The immersion bar is configured with calls named `f0`, `e0` and `C`, which tell a reader nothing. The neighbouring screens are already moving to `ActivityNavigator`, `ListUtils`, `AppUtils`, `MmkvStore` and `WriteLibRenderer` in the shared package, so this fragment is one of the holdouts.

The plan is a mapping of each old call to its shared equivalent:
- Every `ActivityUtils.startActivity` becomes `ActivityNavigator.startActivity`.
- The `CollectionUtils` empty checks become `ListUtils.isEmpty` and `ListUtils.isNotEmpty`.
- `dp2px` becomes `AppUtils.dpToPx`.
- The preference read becomes `MmkvStore.INSTANCE.getBooleanOrDefault` with the same key and default.
- The refresh helpers become `WriteLibRenderer.stopRefreshing` and `WriteLibRenderer.setRefreshingSafely`.
- `getLocationOnScreen` becomes `getLocationAndSize`.
- The toast call becomes `showToast`.
- The immersion bar chain becomes `titleBar`, `statusBarDarkFont(true, 0.3F)` and `init`.
- The override `isImmersionBarEnabled` becomes `immersionBarEnabled`.

That last rename only compiles if the base fragment's hook carries the new name, which it probably already does. I need to confirm that, because `@Override` will otherwise fail.

I am doing a one-to-one swap rather than reworking the fragment's logic. The point is to retire the old helpers without changing what users see. The other screens are getting the same treatment, so a consistent mechanical mapping is easier to review.

Some edge cases need a closer look:
- **Screen position.** `showClassTips` reads index 1 of the location array as the list's on-screen y. I need to check that `getLocationAndSize` puts y in that same slot. If the array layout differs, the tip would be placed wrongly.
- **Tips flag storage.** The `class_tips` flag is now read from a different store. If the old preference layer and MMKV do not share data, or a migration has not run, a user who dismissed the tips could see them again because the default is true. That needs checking before relying on it.
- **dp conversion.** `dpToPx` must round the same way `dp2px` did, so the 20px/28px and 230px examples in the comments still hold.

The refresh calls keep their current pairing: `onGetGradeStart` stops the spinner and `onGetGradeFinish` starts it. That pairing looks reversed and deserves its own look. It is separate from this migration, so I am mapping it as is rather than mixing a behaviour change into a rename.

Once this fragment no longer imports the old classes, any remaining callers elsewhere still need a search before the support utilities can be deleted. The base fragment, and whatever provides `MmkvStore` and `WriteLibRenderer`, must already expose the names used here.

A test should pin down a few things:
- The fragment builds against the shared helpers.
- The item offsets are still 10dp on top and 14dp on each side.
- The tips listener is attached only when the `class_tips` flag is unset or true.
- An empty grade list shows the empty view rather than clearing the list.
- Removing the last class switches to the empty layout.
- Choosing transfer with no classes shows the "没有可转让的班级" toast instead of opening `ClassTransferActivity`.